The complaint screen's button handlers reach the activity's own fields through a redundant outer-class qualifier, `Complain_Activity.this.btn_with_ac`, which adds noise and differs from how the rest of the code names fields. Use the plain field name instead. Button behaviour must stay exactly as it is.

In the click handler, `Complain_Activity` disables `btn_with_ac` once both the account number and mobile number are non-empty. In the else-branch lower down, inside a try block, it enables the button again. Both calls go through `Complain_Activity.this.btn_with_ac`. The anonymous listener is an inner class, but it has no field named `btn_with_ac` that would hide the activity's field. So the bare name already resolves to the same field, and the qualifier adds nothing. Removing it is purely cosmetic and does not change which object is touched or when.

The same pattern shows up in the OTP verification activity, with `proceed` and `alertDialog`. I'll clean those up too. There I keep `Complain_Otp_Varification_Activity.this.finish()`, which that dialog click handler still calls explicitly on the activity. No new test is needed. A quick manual check should confirm the button still disables on submit and re-enables on the failure path.